The modifier-building code in the Unit class is hard to read because its local names are misleading or meaningless. The die-effect helper calls its motion array "attackM", even though it builds ghost, die and blood motions, and calls its motion-type argument simply "value". Elsewhere the names are "iems", "step2", and "m1"/"m2" for both the hurt shake moves and the radar pulse scales. Rename these so each says what it holds, to make later maintenance of the death, hurt and radar animations easier. Timing, alpha values and behaviour must stay exactly as they are.

Right now `createDieModifier(int value, int step)` passes `value` to `UnitMotion.initCampModifiersWithSpeed` as the motion id for the unit's camp and race. It stores the resulting two-dimensional array in `attackM`. If `attackM[0]` is non-null and non-empty, it builds an array called `iems`. That array holds a `DelayModifier` of `step/24` seconds, followed by each motion step. For ghost and blood (step 5 or more), the first motion step is wrapped in a `ParallelEntityModifier` together with an `AlphaModifier`. That modifier lasts `step2/24` seconds, where `step2` is 5 for the ghost, 1 for the die effect and 2 otherwise. The code is correct, but the names come from attack handling and tell the reader nothing. The same goes for the hurt shake in the hurt-modifier setup, where `m1` and `m2` are two opposite 3-pixel moves. The radar sprite setup also reuses `m1` and `m2` for two `ScaleModifier`s.

The problem is purely one of comprehension. Someone tracing why the blood fade starts at 0.3 alpha has to work out that `attackM` is the die or blood motion. They also have to work out that `step2` is a frame count for the fade. `value` hides the fact that the integer picks a motion or part type, such as the 21 used for `mDieBloodModifier`.

I will rename without restructuring. `value` becomes `partType`, which matches how it is passed on. `attackM` becomes `motion`, `step2` becomes `fadeFrames` and `iems` becomes `sequence`, since that array feeds the sequence modifier. In the hurt setup, `m1` and `m2` become `shakeBack` and `shakeForward`. In the radar setup they become `grow` and `shrink`, which is what the 1f to 1.5f and 1.5f to 1f scales do. I could also extract a helper or turn the step-based ternaries into named constants, but that would change the structure and could shift behaviour. A plain rename keeps the review trivial. The existing comments about ghost, die-effect and blood timing already explain the magic numbers, so they stay.

Edge cases are mainly about not slipping while renaming. The null and empty check on the first motion row must keep the same expression. The loop must still write index 0 from the delay and then `motion[0].length` entries. The shake must still use `deepCopy()` for its third and fourth moves, so no modifier instance appears twice in one sequence. The `mbLeftSide` sign choices must not be swapped between `shakeBack` and `shakeForward`. The `return null` fallthrough stays as it is.

Nothing outside the class should need to change. Callers pass arguments by position, so renaming a parameter does not affect them. Any subclass overriding `createDieModifier` keeps a matching signature, because parameter names do not take part in overriding. I will still search the project for overrides, and rename their parameter too for consistency if there are any. All the other renames are local variables.

Because behaviour must not change, a test should pin the modifiers as they are built today. For the ghost, die and blood cases, it should check the number of entries in the built sequence, the delay duration of `step/24`, and the fade duration and starting alpha. It should also check that only the first motion step is wrapped in the parallel fade, and only when step is 5 or more. For hurt, it should confirm that the shake totals 0.16 seconds and ends at the start position on both sides. For the radar flash, it should confirm that it scales 1 to 1.5 and back within one second.